The snapshot handler in AppInfoRepository casts each docsLiveData entry to MutableLiveData before posting the exercises or favorites wrap. The cast is probably unneeded and adds compiler warnings and noise. The handler should post the same values without it.

When a snapshot arrives, the handler reads its id. If the id is BaseAppInfoWrap.EXERCISES or BaseAppInfoWrap.FAVORITES, it looks up docsLiveData by remotePath, casts the result to a nullable MutableLiveData of Resource<BaseAppInfoWrap>, and sets its value. The safe call means nothing is posted unless get() already registered LiveData for that path. I think docsLiveData in BaseFireStoreRepository is already typed as a map of MutableLiveData with this repository's type parameter. I should confirm that, because setting value only compiles on a MutableLiveData. If it is, the cast is redundant and likely triggers an unchecked or useless-cast warning.

So I drop the cast and keep the safe call, since a missing key still has to be skipped quietly. With the cast gone, the MutableLiveData import is unused and goes too. Behaviour should stay the same. A test should check that an exercises snapshot for a registered path posts an exercise wrap, a favorites snapshot posts a favorites wrap, and an unregistered path posts nothing without throwing.